Several response, request and domain models in the bank-transfer and deposit code still use property names with Alias or Value suffixes (bankNameAlias, typeAlias, accountHolderValue). These hide the plain field names and make mapping code harder to read. Rename them to match their plain names, keeping behaviour unchanged.

BankAccountResponseMapper.map builds a DepositInstrument from AddBankAccountResponse by reading isPrimaryAlias, bankNameAlias and typeAlias. It writes bankNameAlias into two targets, cardNumberAlias and bankNameAlias. Once the models drop the suffix, these references no longer compile. So I switch to isPrimary, bankName and type, and the targets become cardNumber and bankName. Mapping card4Digits from the primary flag looks odd, but I keep it as it is, because this is a rename and not a change in behaviour. The sibling mappers get the same treatment: BankTransferDetailMapper, BankTransferDetailsMapper (including its accountNumberValue target), and the Moshi adapter for AdditionalInstrumentDataRequest. In that adapter only the property accessors change, and the JSON keys stay the same.

I rename instead of adding new accessors next to the old ones, because keeping both names would just keep the confusion alive. The risk is serialization. If any model relies on its property name for the JSON key, the field names need a check so the wire format stays the same. A test should map a sample AddBankAccountResponse and assert that instrumentId, bankCode, type, bankName and cardNumber come through unchanged. Another should check that the request adapter still writes the same JSON keys.